When the bookmark notification plug-in is deployed as a jar, registering it to the notification service fails to pick up its language files. The code that enumerates the JSON language files under the app's notifications folder only works when the resources sit in a plain directory on disk. Inside a jar, and also when the path contains characters that the URL encodes, such as a space, nothing is found. Registration should discover the language files from a jar, including one whose path holds an encoded space, just as it does from an exploded directory.

Today BookmarkNotificationJPO takes the URL of the notifications folder for the app, calls resource.getFile(), wraps that string in a java.io.File and lists its children. That has two flaws. For a jar: URL, getFile() returns something like "file:/…/x.jar!/notifications/…", which is no real directory. listFiles() then returns null and the for loop over it throws. Even for a file: URL, getFile() keeps percent-encoding, so a space shows up as %20 and the File points at a path that does not exist. The plain-directory case only worked by luck of clean paths.

I'll stop treating the URL as a file-path string and go through its URI. For the "jar" protocol I open a zip FileSystem with FileSystems.newFileSystem(resource.toURI(), Map.of()) and list jar.getPath(baseFolder). Otherwise I use Path.of(resource.toURI()), which decodes the URI properly. Declaring the FileSystem as a nullable resource in the same try-with-resources closes it only when it was opened. Files.list also has to be closed. I collect the non-directory file names into a list and leave the existing name filtering unchanged: prefix appId, suffix json, language substring. I could have reused java.io.File with URLDecoder, but that still can't handle the jar case.

Edge cases come next. If listing fails with IOException or URISyntaxException, I log a warning and continue with an empty list rather than aborting registration. newFileSystem throws if a file system for that jar is already open. That is probably fine for a one-shot registration, but I'll keep it in mind. The imports change from File to the NIO types and Stream.

The test has to actually load the plug-in from a jar. I'll build "plug ins.jar" in a temp dir holding the notifications/ENOFOL3_AP folder entries, the English JSON and the JPO class. A URLClassLoader then defines the JPO itself (child-first for that class) and resolves notifications/ resources only from the jar, so nothing falls back to the test classpath directory. After calling prepareNotification reflectively with a Context for alice, the test asserts that NotificationReceiver recorded the ENOFOL3_AP/enoBoookmarkNotif.subscriptions registration. That pins both the jar listing and the encoded space.